The transactions tab no longer builds against the current adapter and pull-to-refresh helpers. Their call forms have changed, and the old property-style and infix usages are now rejected. The tab needs to compile again and keep its behaviour: start-up loading, endless scroll, item clicks and pull-to-refresh.

Today the fragment configures its GalvoToAdapter inside an apply block. It sets loadingMoreAtStartUp = true and endlessScrollThreshold = 10 through Kotlin's synthetic property syntax, and then wires pull-to-refresh with the infix form fragmentPullRefresh enablePullToRefresh this. The helpers behind these calls have changed shape. The adapter's setters probably no longer look like plain getter/setter pairs, perhaps because they now return the adapter, so the property syntax no longer resolves. enablePullToRefresh is probably no longer declared infix. I still need to check both declarations.

The smallest fix is to call the setters by name, setLoadingMoreAtStartUp(true) and setEndlessScrollThreshold(10), and to call enablePullToRefresh(this@TransactionsTabFragment) as an ordinary member call. The values stay the same, and so do the order relative to setEndlessScrollListener and the click handling. An opposite API shift affects WalletFragment, which now assigns messageMainContainer and calls updateHeightToMatchParent on the layout params as the receiver. A test should confirm that the first page still loads at start-up, that more loads within 10 items of the end, and that pull-to-refresh still triggers a refresh.